In the pure H5 page, any web page that asks for the user's location gets it straight away, with no prompt. Users should be asked first, shown which site is asking, and be able to allow or refuse. Separately, the screen can crash when the page sends a JS callback whose JSON cannot be parsed. It should ignore such a callback instead.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin is silently granted location. I want the user to decide. The simplest fit is an AlertDialog.Builder on PureH5Activity.this that shows the origin as its message. OK invokes the callback with true and Cancel invokes it with false. Both pass false for retain, so nothing is remembered and the user is asked each time, which matches the old non-retaining behaviour. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without the callback ever being invoked, which would leave the page's request hanging. origin and callback must become final to be captured by the anonymous listeners. The call to super stays after show(), and what the base implementation does with the callback still needs a look.

In the JS bridge runnable, JsonParser.parse(jsonData, JSCallbackData.class) is probably returning null on malformed input, and getType() then throws. An early return when the result is null avoids that. Tests should check three things: a geolocation request produces the prompt, each button yields the matching grant flag, and a malformed callback payload is dropped without a crash.